In the tab pager, account-only tabs that show the sign-in page stay stuck on it after the user signs in. Refreshing the adapter leaves the old sign-in page in place instead of loading the real content. Refreshing can also crash when a tab fragment lacks a numeric "position" argument. After sign-in, those tabs should switch to their real content, other tabs should be left as they are, and a refresh should never crash.

Right now TabPagerAdapter extends a superclass imported as `r` from the support library. The name is unclear, so I am naming FragmentStatePagerAdapter directly, which is the state-saving adapter this class is meant to be; MainPagerAdapter gets the same change. In getItemPosition, MyShowsFragment and TabFragment objects fall through to `Integer.valueOf(arguments.getString("position"))`. The result is thrown away, and it throws if the argument is missing or not numeric. Every path then returns -1, which is the "unchanged" value. A SignInButtonFragment hits the final else and also gets -1. So notifyDataSetChanged never drops a sign-in page, even when getItem would now return the account content because a bearer token is stored.

I am adding a SignInButtonFragment branch that returns POSITION_NONE, which makes the pager destroy that page and ask getItem again. I am also deleting the unused parse, which removes the crash without changing any result. I am not working the parsed position into a real position mapping. Nothing uses it, and keeping the other fragments as they are is the intent. MainPagerAdapter needs the same branch and the same parse removal, and its changeTabTitleValues comment should describe the new behaviour. A test should check three things: after a token is stored, calling notifyDataSetChanged replaces a sign-in page; MyShowsFragment and TabFragment pages stay unchanged; and a fragment with no "position" argument does not throw.